The main-screen Robolectric tests leave the shared environment dirty and miss one behaviour. The help-dialog test writes a row into the Leads table and never removes it, so later tests can see a phantom offline-completed lead and act differently depending on run order. The open helper also sends all Robolectric log output to stdout for every test that uses it, which floods the output. Nothing in the class checks that pressing back on the start screen asks for confirmation before the app closes. There is also some unused helper code. The tests should leave no trace behind and should cover the back-press exit flow.

Right now the open helper in MainscreenTest builds the splash activity, waits for the next activity, and runs the login. Before any of that it sets ShadowLog.stream to System.out, so every test that opens the main screen prints the entire Robolectric log. That probably began as a debugging aid and stayed in. I'm taking that line out so the output is quiet by default. Anyone who needs the log again can turn it on locally.

The help-dialog test stores a consent timestamp, then inserts a Leads row through DatabaseHelper.DATABASE_HELPER_INSTANCE with an offline_completed_timestamp of the current time. That row is what makes picking llHelp show an AlertDialog. The insert's return value is thrown away, though, and the row stays. If the database helper persists between tests in the same run, which its static instance suggests, a later test that counts leads or checks offline state would see it. I'm keeping the writable database in a local, holding the row id that insert returns, and wrapping the pick and its assertions in try/finally. The finally block deletes by ROWID. Deleting by row id is narrower than clearing the table or matching on the timestamp column, so it can't remove rows another test or the fixture data put there. The finally still runs when an assertion fails, so a failing run doesn't leave a row that breaks the next one. The consent value written through Util.setvalueAgainstKey is left alone. I should check whether it can leak into other tests the same way, but it's outside this fix.

The choose helper reads the latest dialog, finds the lvDeatils ListView, and clicks the entry that matches. Nothing in this class calls it, so I'm deleting it along with the ListView import it needs. Before I do, I'll search the other test classes, because it's public static and something elsewhere might call MainscreenTest.choose. If something does, it has to be moved, not dropped. The RuntimeEnvironment import is unused and goes too.

For the new coverage, I want a test that opens the main screen as the pricing user, calls onBackPressed, and takes the latest dialog from ShadowDialog. I cast it to androidx.appcompat.app.AlertDialog, click BUTTON_POSITIVE, and then use waitFor with a limit of 1000 to wait until the activity reports isFinishing. This tests two things: back on the start screen shows a confirmation instead of closing straight away, and confirming really finishes the activity.

It has to be the start screen, because back on a deeper fragment probably just pops the stack. Pricing is a fair choice if that role lands on a root fragment, and I should confirm it does. If the dialog were a framework AlertDialog the cast would throw a ClassCastException. That's a clear enough failure if the implementation ever changes, and it matches the AlertDialog type the help test already expects.

I could also assert that the negative button keeps the activity alive, but one positive-path test is enough to pin down the exit flow for now.